The cache-clearing screen and the other n_version screens still send users back to the old N_Main screen on back or home. They also extend an unclear base class `n` and not the standard AppCompat activity. Returning should land on the app's real main screen, MainActivity, and these activities should use the standard base class so they build and behave consistently.

N_ClearCache extends `n`, imported from `d.b.k`, which is an unclear name. Its openMainActivity builds an Intent to N_Main and starts it. As the existing comment says, it does not finish itself, so this activity stays on the back stack. The sibling screens do the same: N_ClearCache_Finish, N_Device, Finish_Cooler, N_Storage, N_Setting and N_Battery. Users therefore end up on N_Main instead of MainActivity in master.cooler.device.com.devicecoolermaster, which is the intended main screen.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity and point the Intent at MainActivity, imported across packages. I'll do the same in every sibling screen so navigation is uniform. I am deliberately leaving the start-without-finish behaviour alone; changing the back-stack semantics is a separate decision. The remaining `e.c.b.a.e` and `e.d.b.a.a` imports stay as they are for now and still need a look. MainActivity must be declared in the manifest and reachable from this package. A test should confirm that openMainActivity starts MainActivity.